Several local variables and parameters use the `m` prefix, which the project reserves for member fields. In `RankingActivity`, for example, the `mTabLy` parameter of `setTabLayoutTemplate` reads like a field. These names should follow the locals convention so readers don't mistake them for instance state. Behaviour must stay the same.

In this file, `setTabLayoutTemplate` takes a parameter named `mTabLy`. It builds a `SimpleTabLayoutAdapter` from the tab items and sets the style from `HUtils.setTabLayoutStyle(0x000003)`. It then binds the adapter to that parameter and returns it. Because of the `m` prefix, the parameter looks like a field, and the abbreviation is unclear. I'll rename it `tabLayout`, which is also the name I'm using for the same method in the other `RankingActivity` copy, where it is currently `mTitleTably`. The same cleanup applies to the locals `mItems`, `mContainerLl` and `mDownloadingItemList` in the download and search classes. Real fields such as `mTitleTably` in `DownloadIndexActivity` and `mDownloadingItems` keep their names.

This is only a rename. The method body is otherwise identical: same style argument, binding target and return value. The only risk is shadowing. A new local name could collide with an existing field or variable, which is probably not the case here but still needs a check. No new test is needed. Compiling is the real check, plus a quick look that the tab layouts still show their tabs.